The medication guide presenter no longer matches its view contract: the progress and refresh callbacks it calls on the view don't line up with what the view now declares. It should call the view's current methods so that saving a prescription and refreshing still show and clear the spinner and refresh state correctly.

Right now the presenter calls `view.showProgress()` before `model.savePrescription`. In both `onVoidNext` and `onVoidError` it calls `view.hideProgress()` and then turns refreshing back on. The list path calls `view.hideRefresh()` in `onResultComplete`. The view contract this presenter uses probably declares these callbacks as `createModel`, `detachView` and `onDismiss2` instead. `ConsultationFirstPagePresenter` and `AddressListPresenter` are moving to the same names. The names are unclear as descriptions, but they are what the view exposes. Calling them as declared is simpler than adding aliases on the view, which would leave two sets of names to keep in sync.

The change here is only which method is called. The order and branches stay the same. `setRefreshing(false)` still runs first. Both success and error still dismiss progress and call `setRefreshing(true)`, as the existing comment requires. `showEmpty` and `hideLoading` stay where they are.

Several activities go the other way, renaming `createModel`/`detachView` to `showProgress`/`hideProgress`. So I still need to check which interface `MedicationView` extends, and that each of its implementers provides exactly the methods this presenter calls.

A test should mock the view and check two things. First, the save path calls the progress-show method before the model and the dismiss method on both success and error. Second, list completion calls `onDismiss2`.